In PharmacyVisitJobsTest, the new-flow visit tests each repeat the same preamble. They log the rep in, stand near the pharmacies, tap the pharmacy visit icon, open the manage screen, tap the new-flow entry and open the plan list. The copies have already drifted in form: one keeps the manage activity in a local variable and the others open it inline. If the route to the new flow's plan list changes, every copy has to be fixed by hand. I'd like that route written once and shared by these tests, with every test still behaving exactly as it does today.

Right now three tests in PharmacyVisitJobsTest rebuild the path to the new flow's plan list themselves: newFlowUnplannedVisitIsSubmitted, newFlowReopenedFiguresKeepTheirTotal and newFlowTrainingWithABareDecimalPointCostIsRefused. Each one calls AppDriver.logIn with REP and PASSWORD, calls standAt(38.0428, 114.5149), clicks R.id.icon_pharmacy_visit on MainActivity, opens PharmacyVisitManageActivity, clicks R.id.rl_plan_out_new and opens VisitPlanListActivity. After that they split up. They pick different rows (0 in two tests, 3 in the training test) and go on to different screens. The first test keeps the manage activity in a local variable, while the other two chain open() straight into click(). So the steps are the same but the text is not, and that makes the repetition harder to spot and easy to let drift.

The fix is a private static helper that does these steps and returns the VisitPlanListActivity. The file already has small private static helpers like olderFlowVisit and newFlowFigures, so a newFlowPlanList helper fits that style. I stop the helper at the plan list and do not go on to pick a row. The row index differs between tests, and pick() already takes the row and the expected activity class. Folding the pick into the helper would mean passing those through and would hide the one thing the tests actually choose. The same pattern is being used in ReportJobsTest, where an indexProgress helper returns the report activity and each test carries on from there. Keeping the two files alike is worth it.

I need to check that the behaviour stays the same. The call order has to stay exactly as it is: log in, set the location before the icon click, open the manage screen, tap the new-flow entry, then open the list. The location has to be set before navigation because the visit screens probably read it. The helper does not need to return MainActivity or the manage screen, because none of the three tests touch them again after navigating. The training test's comment that row 3 is "a pharmacy no other case visits" still belongs at its pick call, so it stays where it is.

Nothing outside this test file should need to change. All the imports for MainActivity, PharmacyVisitManageActivity and VisitPlanListActivity are still used, now by the helper. Any other tests in the file that reach the manage screen but tap a different entry are outside this helper's job and I leave them alone.

There is no new behaviour to test. What matters is that these three tests still pass unchanged with the same assertions. For example, the "请完成签到" toast check in the unplanned-visit test and the total read from tv_grand_bh should keep working. That shows the shared route lands on the same list and the same rows as before.